In the wallpaper's touch handling, the variable that holds the unmasked value from event.getAction() is named as though it were already masked. That misleads anyone reading the pointer-index extraction. It should be renamed so the code says plainly which value is raw and which is masked, with no change in behaviour.

In onTouchEvent, the full value of event.getAction() goes into a variable called actionMasked. The real masked value, made by ANDing with MotionEvent.ACTION_MASK, is then stored in action. For ACTION_POINTER_UP and ACTION_POINTER_DOWN, the pointer index comes from actionMasked & ACTION_POINTER_ID_MASK shifted by ACTION_POINTER_ID_SHIFT. That is correct, because the index bits have to come from the unmasked value. But the name suggests the opposite, so a reader might "fix" it by using action and quietly break multi-touch. I think the naming is the whole problem.

I'm renaming it to rawAction at its declaration and at its two uses, where action is computed and in the pointer case, and leaving action and the switch untouched. I'm not switching to getActionMasked() or getActionIndex(), because that would change the API surface, and this is meant to be readability only. No other code needs to change. A test would check that pointer-down and pointer-up events for a second pointer still pass that pointer's x, y and pressure to renderer.onTouch.